The on-device test base class can only make one kind of fake video. It is always 4096 bytes, and every video it registers gets the same row id, 1. So a test cannot give a user several distinct videos in their gallery, or videos of different sizes. That blocks tests that remove a picked video and choose another, such as the 点播 completion flow. Separately, several test classes each build the card-creation screen for a topic by hand with the same boilerplate. Tests should be able to make sized, distinct videos and open the card screen for a given topic in one call.

Today the base class's video helper writes a fixed 4096-byte file under the Movies folder. It adds a row to the fake media cursor with a hard-coded id of 1, the path, "video/mp4", 5000, 640 and 480. With a single video that works. As soon as a test adds two, both rows share id 1, and anything keyed on the id will probably treat them as the same item. I want the helper to take the byte count as a parameter and to give each row the next id, derived from how many videos are already listed. That keeps ids unique and in insertion order without a separate counter to reset. Callers of the old one-argument helper have to pass a size now, so I still need to check every existing use.

The card screen is built identically in CreateCardTest and RecorderTest. Each makes an Intent to CreateCardActivity carrying the "tid" extra, then builds and sets it up with Robolectric. I'll move that into one protected static helper on the base class that takes the topic id. The tests then lose their own Robolectric, RuntimeEnvironment, Intent and CreateCardActivity imports. The base class gains the Intent import, and I'll check it already has Robolectric available. Making it a plain helper rather than a JUnit rule keeps the existing settle/next style.

While I'm in the file, I'll collapse the fake provider's trivial overrides onto single lines. Their behaviour stays the same.

The tests should pin down a few things. A dianbo test should pick a video, remove it, and pick another by index, which relies on the distinct ids. CreateCardTest should open the card screen through the helper for topic 5, then remove that tag on the server and check that the "话题不存在" toast appears.